The simulated progress counter in the AI image list items is bumped from the flow's background work while the same value is probably read or reset on the main thread. That can produce lost or inconsistent progress numbers. All updates to it should happen on the main thread.

The loop inside the `flow { }` builder adds a random step of 1 to 4 to `progress` every second, then emits it. Because the flow is shifted with `flowOn`, probably onto a background dispatcher, that read-modify-write runs off the main thread. Meanwhile the adapter, which works on the main thread, likely touches the same variable. Nothing orders those accesses, so increments can be lost or seen stale. I still need to confirm which dispatcher `flowOn` uses and where else `progress` is read.

I could make it an AtomicInteger or drop `flowOn`. But hopping to `Dispatchers.Main` with `withContext` just for the increment keeps the delay loop off the main thread and gives one owner for writes. I return a snapshot from that block and emit the snapshot rather than re-reading `progress`. I don't emit inside `withContext` at all, because a flow must not emit from a different context. Cancelling `loadJob` still stops the loop. A test should check that the emitted values rise by 1 to 4 each time, and that the final `progress` equals the last emitted value.